In the warehouse (kufang) detail manager list, each item's total-count text view is looked up by an ID from a different layout. Because of that, the count on these rows does not show up correctly, or can crash. Each row needs to display its own total count reliably.

In the view-binding method of KuFangDetailMangerItemUI, every field is looked up with ButterKnife.findById against an ID that matches its name: mItemKuFangMangerDateTv, mItemKuFangMangerBanli, mItemKuFangMangerBanliTv, and so on. The exception is mMItemKuFangMangerTotalCountTv, which is bound with R.id.mItemConsumptionCountTv. That name probably comes from a consumption item layout. If the kufang item layout has no view with that ID, findById returns null, and any later setText on the field will throw. If some view with that ID does exist, the count gets written into the wrong place. The likely cause is copy-paste from another item UI.

The fix is to look up R.id.mItemKuFangMangerTotalCountTv, which follows the naming used by the other fields. I still need to check that the item layout declares this ID. If it does not, I must add it there, not rename the field. A quick test is to inflate the item, bind one StoreInfo-like entry, and confirm the total count text appears in the intended view without a null pointer.